The rounding helpers in the calculator beans and activities are all called roundTwoDecimals, but none of them round to two decimals. The beans keep up to six and the activities keep up to three. The misleading name makes it easy to misread how precise a displayed cutting time is. Each helper should be named for the precision it actually applies. Behaviour should stay the same.

In this helical bean, roundTwoDecimals formats with the pattern "#.######" using US symbols, parses the text back, and returns 0 if a NumberFormatException is caught. So it keeps up to six decimals. calculateValue calls it twice, once inside and once around the cutting-time expression. The drill, tapping and face/slot beans have the same six-decimal helper under the same wrong name, and DrillBean's comment even says "despite the name". The activities use "#.###" and do not catch parse failures. I'm renaming rather than changing the patterns to two decimals, because the behaviour is what callers expect and only the label is wrong. In this file it becomes roundSixDecimals, and the local DecimalFormat variable becomes sixDForm so it no longer reads as two.

The other beans get the same rename, and the activity helpers become roundThreeDecimals. Every call site has to follow, including the nested pair here. This method is public, so I still need to search the project for any other callers. A test should check that the computed cutting time is the same as before. With hole 20, tool 10, depth 10, cut 2, feed 100 and 2 holes, it should still come out at 3.1428.